In the class that persists `MangaBook` objects into the "books" table, one catch clause writes the fully qualified `java.io.IOException`, while the file's other `java.io` types are imported. I want this tidied so the file reads consistently. Behavior must stay exactly the same.

The save path in `a$1` serializes a `MangaBook` through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It puts the id and bytes into the "books" table with `CONFLICT_REPLACE`. It wraps any `IOException` in an `IllegalStateException`. The file imports `ByteArrayInputStream`, `ByteArrayOutputStream`, `ObjectInputStream` and `ObjectOutputStream` from `java.io`, but that catch spells out `java.io.IOException` inline. That is the only inconsistency, and it is purely cosmetic.

I'll add an import for `java.io.IOException` next to the other `java.io` imports and shorten the catch to `IOException`. I'd rather not switch to a wildcard `java.io.*` import, because the file already lists its `java.io` types one by one. No other type named `IOException` is referenced here, so no name clash comes up. The read path with `ObjectInputStream` may also catch `IOException`, and that code still needs a look so it uses the short name too. Nothing about behavior changes, so a normal compile is the real check. An existing save-and-load round-trip test, if there is one, should still pass unchanged.